The class `PhoneFieldContent` is used as a generic name for several unrelated things: a rectangle shape in graphics, a parser exception in parsing, and a critical-section task in media. The name hides what each does. In this task runner, the guarded scheduling step should carry a name that says it persists the decorated event, so readers can follow the scheduling path.

In `TaskRunnable`, when the backend is a `DecoratingBackend`, it decorates the event and passes a `media.PhoneFieldContent(scheduler, context, decorated, 2)` to `scheduler.guard.runCritical`. The comment says only the decorated event is scheduled inside the guard's critical section, so this object is a persistence section for one event. The name `PhoneFieldContent` says nothing about that. The same name is also used in graphics and parsing packages for a shape and an exception, which makes grepping useless.

I'll rename the media class to `PersistEventSection` and update the import and this construction site. The constructor arguments and the `callback?.onSchedule(null)` that follows stay as they are. The graphics and parsing uses get their own descriptive names in their own files. Other callers of `media.PhoneFieldContent` still need a look. A test should check that a decorating backend schedules exactly one `PersistEventSection` for the decorated event through the guard.